The lazy argument supplier for the hobbies screen is built on project-local lambda and callback types (`BaseLambda`, `AppOpenResultCallback` with `create()`). It should use the standard Kotlin lambda and no-argument function types, matching the other providers, so lazy navigation-args code treats all of them the same way.

Today `HobbiesArgumentsProvider` extends `BaseLambda` and implements `AppOpenResultCallback`. Its `create()` returns the `HobbiesFragment`'s arguments Bundle and throws `IllegalStateException` when the fragment has none. The sibling providers are moving to `kotlin.jvm.functions.Function0`, the argument providers also to `kotlin.jvm.internal.Lambda`: the experience, languages and certificates argument providers, and the various binding, dialog and view providers. Those siblings currently use a mix of base types and entry points: `LambdaBase`, `a7.l_2`/`Z6.a_2`, and `get()`, `b()` or `create()`. A lazy-args caller that expects a standard `Function0` will probably call `invoke()`, so this class needs the same shape.

I'll only change the supertypes, the imports and the method name, to `invoke()`. The Bundle lookup and the throw on missing arguments stay the same. I'm not adding an adapter around the old interface, because that would keep two call conventions alive. I still need to check every caller of `create()` on this class. A test should confirm that `invoke()` returns the same Bundle the fragment holds, and that it throws `IllegalStateException` when the arguments are null.